This dispatcher class routes many small callbacks by an integer `kind`, and several of its branches call APIs that other parts of the project have since reshaped. The QR-scan branch still calls the old view-model method. The lightbox branch reaches its dispose handler through the `LightboxKt` file-class holder. The spanned-text semantics branch goes through opaque helper calls. The class should compile against the current APIs and keep behaving exactly as before: scanned codes are still verified, the lightbox still cleans up, and text semantics still expose the plain string.

Right now `y0_2.invoke` switches on `kind`. Case 8 hands the scanned `ByteArray` to `VerifyThisDeviceViewModel.onCodeScanned`. Case 10 calls `LightboxKt.DisposeHandler` with the `LightboxNavViewModel`. Case 13 wraps `wrapper.spanned.toString()` with `androidx.compose.ui.text.b_2` and passes it, along with the semantics receiver `c0_2`, to `androidx.compose.ui.semantics.z_2.q`. The view model's scan entry point is now `verifyScannedQrCode`, so case 8 has to call that name. For the lightbox, I'd rather import `DisposeHandler` directly as a top-level function and drop the `LightboxKt` import than keep routing through the file-class name. What `b_2` and `z_2.q` stand for is unclear from their names. Their shape suggests constructing an annotated string and assigning the semantics text, so I'll write it plainly: import `androidx.compose.ui.semantics.text` and set `semantics.text = AnnotatedString(...)`.

One thing I still need to confirm is that the `text` extension property actually applies to the `c0_2` receiver type. If it expects a different receiver, the assignment won't resolve, and I'd need to cast or keep the helper call. The import also sits above the existing imports, which is fine for compilation. The other branches, including 9 and 11, stay as they are.

A test should pin down three things. Case 8 forwards the exact byte array to `verifyScannedQrCode`. Case 10 still returns the dispose handler's result. Case 13 ends up with semantics text equal to the spanned content's string form, with no span styling carried over.